In the traffic counter panel, the Connection toggle accepts any integer as the port, including 0, negative numbers and values above 65535. A session should open only when the port is a number from 1 to 65535. Any other port should leave the panel unconnected and editable, as a blank address already does.

Today connection() reads the port with Integer.parseInt on the table's Port text. A non-numeric or empty port throws NumberFormatException. The catch then calls disconnect(), which unselects the toggle and unlocks the table. But "70000" or "0" parse without complaint, so the connect attempt goes ahead with a port that cannot be valid. The fix is to check the range. The panel already has a getIntegerValue helper that takes the table, a section name, a field name and bounds. Calling it with "Connection", "Port", 1 and 65535 gives range checking in the same style as other fields. I am probably relying on it throwing on bad input so that the existing catch still runs; that is worth confirming. Checking the range by hand after parseInt would duplicate that logic. The comment describing the failure path needs updating to match.

A test should click the toggle with a fixed address and the ports "70000", "0" and "". Each time the toggle should end unselected with no tabs added. Then "5000" should connect and add one tab, and toggling again should remove it.